The message screen tests leave several user-visible paths untested. The comment screen test stops after a parent deletes her comment and never checks that a comment posted later by the teacher shows up after a pull-up refresh. The works test starts the submission by calling a data callback directly instead of tapping the title bar as a user would. It also never checks that tapping a work's image opens the image viewer. These tests should cover those paths through the UI. The hand-built "tomorrow" timestamps should go through the shared helper so the suite stays consistent.

The comment test in this class ends once the deleted parent comment is gone and the count is back to 1. Nothing then checks that new comments arriving from the server appear when the user pulls up to refresh. I want the teacher to post "不客气" through the API and then call onPullUpToRefresh on the screen. The test should wait for "王老师: 不客气" to appear. It should also assert that exactly two lines start with "王老师: ". That count is deliberate: a refresh that duplicated or replaced the existing teacher comment would fail it, not just a refresh that showed nothing new.

In the works test I call screen.onDataReady() and then idle the main looper to reach the image chooser dialog. That skips the real entry point a parent uses. I will use a tapTitleRight(screen) helper instead, so the test goes through the title-bar button. That helper probably lives in the shared test base and needs a look to confirm it exists and idles the looper afterwards. After the gallery result comes back, the upload and reload are asynchronous. I add a short runFor(200) before waiting for "小明妈妈" so the background work gets a chance to start. The existing waitUntil still does the real synchronisation.

Once love and its count are confirmed, I will click R.id.works_image and assert that the next started activity is ImageViewerActivity. Only after that comes the share click. nextStarted pops one intent, so the viewer check must come before share. The share check reads UMSocialService's last share rather than a started intent, so it should not be affected. I need to make sure ImageViewerActivity is imported in this file.

The attendants and works tests both build "message_date" from System.currentTimeMillis() plus 86400000L. I will replace both with tomorrow(), which other test classes in this area now use too. The helper presumably sits in MessageTestCase and needs checking that it returns the same string form. postMessage is also being reworked there, so I will confirm that its varargs still pair as key/value after that change.